Code that needs a Context from an activity currently calls the `getContext()` extension, which returns a nullable value. Every call site then needs safe calls or `!!`. A Context from an activity is never actually absent, so callers should get a non-null Context and the null handling should go away.

Right now BaseActivity's logout path clears `tokenMan.token` and then runs `this.getContext()?.let { ... }` to build the intent to SplashActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The nullable return type means that if the lookup yields null, the token is cleared but no navigation happens. For an activity that case can't really occur, so the `?.` is just noise.

I'm replacing the import with the `context` extension property and calling `this.context.let`, which drops the safe call. The alternative the code suggests is a `!!` at each site, but that only hides the nullability. A non-null property fixes it at the source. Other callers have to move too: ImagePathRetrieveManager and SplashActivity use the old function and need the new property. In SplashActivity the `?.` on `packageName` and `packageManager` can probably be simplified later. ImagePathRetrieveManager still has a leftover `!!` on `fragmentActivity`, which still needs a look. A test should check that logout clears the token and always launches SplashActivity with those flags.